While a run of queued survey responses is uploading, a single failed request, or even any reply, resets the manager's "sending", "queue" and retry-count state mid-run. Another upload run can then start and overlap the current one, and the retry count keeps restarting. The run's state should hold until the whole run ends.

Each request in the run goes through an onErrorReturn that turns a failure into an offline SurveyResponseResponse, so the stream keeps going and the other responses are still sent. That same handler also sets isQueue and sending to false and numOfTry to 0. The onNext subscriber sets sending = false after every reply. So the guards say "idle" while requests from the run are still pending. A new trigger can probably start a second, overlapping run, and numOfTry never builds up across tries. I will keep the offline substitution and drop the flag changes from both places. The flags should then be cleared only where the run actually finishes. That is probably the error handler that schedules the delayed retry and the completion path, and I still need to check that they do it.

In the flatMap, an offline result (result code -1) is returned as Observable.error of a bare Throwable. I will throw an Exception with the same "Network fail" message instead. RxJava routes a throw inside flatMap to the same error path, and an Exception is a more ordinary type for downstream handling. A test should cover a run in which one request fails. It should check that sending and isQueue stay set until the run's terminal callback, that a second trigger during the run does not start another upload, and that numOfTry is not reset by a failure inside the run.